The prefetch logic in the HLS scheduler uses two fields whose names, failedRequests and activeRequests, say nothing about what they actually control. One caps how many sequence numbers a prefetch scan may look at. The other sets how far ahead of the playing segment the scan starts. This misleads anyone reading or tuning prefetch. The fields should have names that describe their real roles, and behaviour must stay exactly the same.

The base BtScheduler declares two counters, failedRequests and activeRequests. Its own doc comment already says they are the number of sns a prefetch scan may look at and how far ahead of the playing sn it starts. In HlsScheduler, init sets the first to 2 when seedOnly and to 150 otherwise, and sets the second to 1 in both modes. The prefetch routine starts its first candidate at lastActivityTime + activeRequests. Its while loop stops once attempts reaches failedRequests or count reaches maxParallelRequests. Nothing in that use has to do with failed or active requests, so the names mislead. I'll rename them to prefetchScanLimit and prefetchAhead. That matches the existing doc comment, which is better than rewording the comments around the old names.

This is a pure rename. The values, the loop condition and the start formula stay as they are, and I'll update the nearby comments so they refer to the new names. Both fields are public vars on the base class, so other subclasses or callers may assign or read them. I still need to search the project for any remaining references. Existing tests should pass unchanged. A useful check pins that the first candidate is lastActivityTime + 1 and that the scan stops after 2 attempts in seedOnly mode and 150 otherwise.